The Controller's Jersey client setup uses hand-typed strings for its configuration properties (chunked encoding size, connect timeout, read timeout) and for the upload request's accepted media type. A misspelled key would be silently ignored, and the timeouts or chunking would quietly fall back to defaults. These settings should be tied to names the compiler checks, keeping the same behaviour. This matches the wider cleanup that removes repeated string literals across the codebase.

Right now the Controller builds a ClientConfig by calling property with raw keys: "jersey.config.client.chunkedEncodingSize" set to 0, and the connect and read timeouts each set to 120000. The upload path asks for "text/plain" when it PUTs the multipart entity. All of this works only while every string is typed exactly right. Jersey does not complain about an unknown property key, so a typo would quietly drop the timeout or the chunking setting with no error. Jersey already provides ClientProperties.CHUNKED_ENCODING_SIZE, CONNECT_TIMEOUT and READ_TIMEOUT, and javax.ws.rs.core.MediaType (already imported here) has TEXT_PLAIN. Using those ties the code to the library's own definitions, and the compiler catches misspellings.

Writing my own local constants would just move the literals somewhere else. This is the same kind of cleanup going on in the OpenShift helpers, which are replacing the repeated default server literal with a shared constant. I need one new import for ClientProperties. The values stay at 0 and 120000, and the response status check is untouched. Assuming the library constants resolve to the same keys the literals used, behaviour does not change. A test worth having builds the client and checks that the timeouts and chunk size are present in the configuration under the ClientProperties keys.